The profile selection code has needless temporaries and redundant casts. For example, the DCS params and the delete action are stored in one-use locals, and the back-key listener casts the view model and its state just to read the selected profile. Tidy this up without changing behaviour, so the flow is easier to read and maintain.

In ProfilesViewModel.fetchProfileList I read AppDcsParams.INSTANCE into a local called dcs, and the only use of that local is building GetProfileListUseCase.Params. Passing INSTANCE straight into Params gives the same value and the same call to getProfiles.executeDefault. The result mapping and the reduceState logic for Edit mode versus appending ADD_PROFILE stay as they are. ProfileStateHandler has the same pattern: ProfileAction.Delete is put into a local only to be handed to requestPin.

The back-key listener casts to ProfilesViewModel and ProfileSelectionUiState before calling getProfileSelected. getViewModel and the state flow are probably typed well enough that the casts are redundant, though I still need to confirm that the code compiles without them. Once the casts go, their imports are unused, so I drop them as well. Nothing here changes behaviour. The existing tests should still pass: profile list loading in both modes, pin request on delete, and finishAffinity when no profile is selected.